The home screen tests are untidy. One test logs in and checks the dashboard header and welcome image. A separate test starts the app again, without logging in, just to click the carousel banners. Each app start costs time, and the two cover the same screen. The banner check reports a missing first click with a bare null assertion. The font-size test's name mentions only law text, although it is meant to cover question text too. Unused imports also clutter the file. I want one dashboard test covering header, banners and welcome image, clear names, and a clean import list.

Right now `dashboardAfterLoginShowsHeaderAndRefreshesWelcomeImage` logs in. It waits for the cached welcome bitmap, then waits for `btn_menu_logout` to become visible, then compares the nickname in `tv_nicname`. `bannersOpenTheVideoGroupOrThePage` then calls `startApp()` again without logging in. It waits for children in `dmm_ll_banner`, digs the `ViewPager` out of the banner container and clicks the first page. It pulls the next started activity from the Robolectric shadow application and guards it with `assertNotNull`. Both tests drive the same `MainDesktopActivity`, so the second launch is mostly duplicated setup.

I plan to fold the banner steps into the logged-in test and rename it `dashboardShowsHeaderBannersAndRefreshesWelcomeImage`. After the welcome image is cached, I wait for the banner to have children. That wait is the slower condition, so by then I expect the header to be settled. The logout button visibility becomes a plain `assertEquals` and is no longer a separate wait. This assumes the logged-in header state is applied no later than the banners load. If it turns out flaky, I will keep a wait there. Running the banners while logged in rather than anonymously should not change where they lead, but I should confirm the banner data does not depend on login state.

For the first-click check, I want to use the base class helper `nothingStarted()` with the same message instead of the null check. The failure then reads as "no activity was started", and the later checks on `VideoPlayActivity` and the `"53"` id stay as they are. The edge case I need to check is that `nothingStarted()` only peeks and does not consume the next started intent. If it consumed it, the following `getNextStartedActivity()` would return null and the component assertion would break.

The font-size test becomes `fontSizeChosenInSettingsIsKeptAndUsedByLawAndQuestion`. I believe its body already exercises the question screen as well as law text, but I should re-read it to make sure the new name is accurate. With the null check gone, `assertNotNull` is unused, and `assertSame` and `java.util.concurrent.TimeUnit` appear to be unused too, so I will drop those imports and compile to confirm. The merged test should still pin down the cached welcome image, the visible logout button, the nickname text, and the video target with its id. It should then go on through the second banner page as before.